The page reader's audio starts at half speed whenever no speed has been chosen, and it picks up the speed step meant for the khatm reader rather than its own. The khatm reader, in turn, looks for a per-book speed instead of the one it saves. Each reader should apply its own saved speed step and play at normal 1.0x when none is saved.

Right now the page reader takes the speed step from the internal file "item_speed_rate" and falls back to step 0 when that file is missing. Step 0 maps to 0.5x through the base-plus-0.25x scheme, so a first-time listener hears half-speed recitation. That file name is the one the khatm reader saves to, so a speed picked there leaks into page playback. Meanwhile the khatm reader looks for "item_speed_rate" plus mostCurrent._main._namebook, which probably never matches what it saves. I want the page reader to read its own step from "item_speed_rate1", falling back to step 2, which is 1.0x and matches the khatm reader's default of 2. The khatm reader should read plain "item_speed_rate". I am aligning the readers with the names they save under rather than renaming what they write. I still need to check that the save side really writes those exact names. Parsing stays the same: the text goes through Double.parseDouble and is truncated to int, so non-numeric content still throws.

For testing, the shadow PhonePlayer only records a "played:" line when start() begins playback. If the speed is set after playback has begun, that line shows speed 1 and the change goes unseen. I am making setPlaybackParams also note the sound when the player is STARTED and the speed actually changes. Tests should then pin down that the page reader plays at 1.0 with no saved file, follows its own file's step, and ignores the khatm reader's file.